Every screen in the app sets up its toolbar through a helper class called ToolbarHelper2. The trailing "2" is unclear and makes people wonder whether another, older helper is the one to use. We want one plainly named toolbar helper used by all activities, with no change in behaviour.

Right now SettingsActivity imports app.ui.ToolbarHelper2 and calls its setupToolbar and setupBackNavigation after setting the title. The other activities do the same, except LawActivity, which calls only setupToolbar, and TestMenuActivity, which calls neither. SearchActivity also calls setupSearch, and QuestionActivity calls applyBranding, setupStarToggle and setupReportAction. The feedback and test question activities call setupDoneAction, and TestMenuActivity calls setupToolbarColors. The only problem is the name. I'm not moving or changing any behaviour, so I rename the class to ToolbarHelper and keep every method name and signature as it is.

The rename only works if it reaches every caller in one go. That means every import and every call site in every activity, plus renaming the class file itself. Before I do it, I still need to check that no class named ToolbarHelper already exists in app.ui. There's no new logic to test. The build compiling is the real check, along with a quick look that the toolbars in settings, search and the question screens still show their title, back arrow and actions.